In getScreenIsHorizontal, the Configuration local is named `degree`, even though it holds the whole resource configuration and not an angle. The name misleads anyone reading the orientation checks. The variable and the explanatory comment that mentions it should use an accurate name.

Right now getScreenIsHorizontal takes context.getResources().getConfiguration() into a local called `degree`. It then compares degree.orientation with ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to set isHorz. Any other value goes to an else branch whose comment lists the orientation constants. The name `degree` suggests a rotation angle, and that is wrong: the object is a Configuration, and the code only reads its orientation field. I'm renaming it to `config` and updating the comment that refers to `degree.orientation`. That way the comment still matches the code. The same kind of cleanup is happening elsewhere, such as `mList` becoming `urls`, so this keeps the naming consistent.

This is a pure rename. The comparisons, the default false, and the else branch all behave as before. The variable is local, so no other code depends on its name. A test only needs to confirm that the landscape and portrait configurations still give true and false respectively.